The matrix step sources (eigenvalues, eigenvectors, diagonalization, and the square-matrix check they share) still take and return the project's own expression classes, Expr and DigitVector. The evaluator around them, along with the statistics steps and the math task helpers, is moving to the Symja/matheclipse expression interfaces. These matrix steps need to accept and work with IExpr values directly, so they plug into the migrated execute signature and kernel calls without a conversion layer. Results shown to users must not change: the same λi and vi rows, and the same diagonalization table.

Right now the matrix step sources in dalvovo.builtins work on dalvovo.ast.Expr. Each execute method takes argEvaluated and expressionTree as Expr. It first returns early when isNotSquare says the input isn't a square matrix. It then builds a call through BuiltinSymbol.apply (Eigenvalues, Eigenvectors, or a Diagonalization symbol looked up by name through kernel.parseInKernel), converts the result to numeric unless the display format is SYMBOLIC, and walks the result elements from index 1 to fill the rows. The diagonalization step goes further and casts elements 1, 2 and 3 to DigitVector before handing them to ExprChecks.buildTable.

The need comes from elsewhere. The step source signature, MathTasks, StatisticsFunctions and the evaluator are moving to org.matheclipse.core.interfaces.IExpr, IAST and ISymbol. If this file keeps Expr, its execute overrides no longer match the shared signature and it stops compiling. So I'm making a type migration, not a logic change. Expr becomes IExpr in the execute parameters, in the local result variables, in the per-element valueNode, and in isNotSquare and isNotSquareMatrix. The DigitVector casts become IAST, because in the matheclipse model a list is just an IAST with head List.

I could add an adapter that converts IExpr to the old Expr at the top of each execute and keeps the bodies untouched. But the other files are switching directly, so an adapter would leave two expression models in place and force conversions on every call. Going straight to IExpr keeps this file consistent with its neighbours. The indexing also carries over cleanly, since IAST puts its head at position 0 and its arguments start at 1. That means the loops `for (int i = 1; i < e.size(); i++)` and the elementAt(1..3) accesses keep their meaning. I still need to check that elementAt exists on IExpr in the form used here, or whether it is a helper this project supplies. The same check applies to BuiltinSymbol.apply, toNumeric, SquareMatrixQ.call and MathEvaluator.simplify: they must now accept and return IExpr.

Edge cases need some care. The (IAST) casts on the diagonalization parts still throw ClassCastException if the kernel returns something that isn't an AST, for example when Diagonalization stays unevaluated and its parts are atoms. The comment there still mentions DigitVector and should say IAST. I'm leaving that failure behaviour as it is, because execute declares `throws Exception` and this is a type swap only. isNotSquareMatrix still treats any answer other than an explicit False as "not square". An undecided SquareMatrixQ therefore still skips the step, and isFalse() on IExpr has to keep those semantics. The step that wraps its body in try/catch and swallows exceptions keeps doing that.

Beyond this file, ExprChecks.buildTable has to accept IAST. The step source interface behind these execute overrides needs the new parameter types. AstParser.convert has to take whatever IExpr element it is now given. Any caller of isNotSquare outside this class will see the new parameter type, so it needs a look too.

For tests I'd pin down the following. A 2x2 and a 3x3 numeric matrix produce rows λ1..λn in order, with values matching before. Eigenvectors produce v1..vn. A non-square input produces no result. Symbolic versus numeric formats are respected. Diagonalization of a diagonalizable matrix fills the table rows at positions 2, 3 and 4 without a cast failure.